The order service layer no longer exposes the old use-case classes such as DeleteOrderUseCase. The view models that depend on them, including the drop-off order summary screen, need to build and be injected against the current service types again.

Today DropOffOrderSummaryViewModel imports app.order.service.DeleteOrderUseCase and takes it as the deleteOrderUseCase constructor parameter, next to GetUserNameUseCase and a SavedStateHandle. That type is going away from the service package. Its counterpart there is FetchOrdersByList, the same type AllOrderViewModelRewrite switches to for its own deleteOrderUseCase. So the job here is to point the import and the parameter type at FetchOrdersByList.

I keep the parameter name deleteOrderUseCase even though it no longer matches the type. That keeps this pass a type swap, like the other view model, and leaves constructor call sites and injection setup that pass it by name unchanged. A rename can come later. The class carries @Suppress("unused"), so the field may not be called here at all. If it is, any invoke() call has to become whatever method FetchOrdersByList exposes, since the sibling view model moves from invoke to named methods like execute and syncOrder. That still needs a look. A test should check that the view model builds through the DI graph with the new type.